The title bar binding gives no way to reach the right-hand text of the bar. The car list screen needs that text, for example to switch into managing the list and deleting cars. Screens and tests should be able to reach it by the name rightText.

ToolbarBinding's constructor takes savedCarTv as the TextView on the right of the bar. Judging by the unchanged lines, it exposes the title TextView under several names (titleTv, titleName, titleNameView), but it keeps no public field named rightText. Code and tests that expect binding.titleBar.rightText cannot find it. The car list test, for instance, clicks it to make the delete buttons in the rows show.

The fix that fits this class is to add a public final TextView rightText, marked @NonNull, and assign it from savedCarTv in the constructor. This mirrors how the title aliases are kept. Changing the constructor signature would mean revisiting every caller, so I leave it alone. If the base class already keeps savedCarTv under another name, that still needs a look, but a second reference to the same view does no harm. A test should click rightText on the car list screen and check that a row's delete button becomes usable and that deleting removes the car.